The Koin definition lambdas, including RewardsViewModelFactory, check their scope and parameters with an opaque helper, wc.e_2.v, so it is unclear what the check does. They should use the standard Kotlin null-check intrinsic so their behaviour is clear and consistent across definitions.

RewardsViewModelFactory's invoke takes an l20.b_2 scope and an i20.a_2 parameters holder. It runs both through e_2.v with the labels "$this$factory" and "it", then builds a RewardsTransferManager from the AppConstantsLoader and RewardsRepository it resolves from the scope. The name e_2.v says nothing about what it does. The label strings and argument order match Intrinsics.checkNotNullParameter, so I am replacing the call with that and swapping the wc.e_2 import for kotlin.jvm.internal.Intrinsics. The class already extends Lambda and implements Function2, so nothing else changes here, and the dependency lookups stay as they are.

Sibling definitions get the same treatment. Some of them also move off v00.i_2/u00.p to Lambda/Function2. Where they call e_2.n(scope) for the Android context, they switch to ModuleExtKt.androidContext. I still need to check the remaining files for other wc.e_2 uses. A test should confirm that a null scope or holder still throws with the same parameter name, and that resolution yields a RewardsTransferManager.